When a push notification for a patrol check arrives while the patrol detail screen is already open, tapping it does not show the pushed check. The screen keeps reading the push flag and id from the intent it was first launched with, and it never reloads. A second problem: when a loaded check has no signer list, the detail fields are never refreshed, so whatever the screen showed before stays on screen. Tapping a push should always bring up that check. Every loaded check should show its own details, whether or not it has signers.

Today onNewIntent in this activity reads isFromPush and id through getIntent(). getIntent() still returns the launch intent, so a second push delivered to the running activity is ignored. Even when mCheckId does change, nothing reloads: the only effect is setting canPrint. I'll call setIntent(intent) first so that later getIntent() calls agree, and read the extras from the incoming intent. When it is a push, I'll show progressDialog and call getCheckDetail(), presumably the same loading path used at start-up. That means the dialog has to exist by then, which it probably does since it is created during normal setup, but I should confirm that. SelfCheckDetailActivity has the same onNewIntent bug and gets the matching fix, clearing its info list before reloading.

In the detail-loading code, a null userOrganizationList makes the method return before onUpdateUI. That is why stale fields stay visible. I'd rather not add a separate UI update in that branch. Instead I'll loop over signers only when the list is non-null and let the rest of the method run as usual. The signature selection stays as it is: only signers with a non-empty signature image, and at most two. mBitmaps is still reset to a fresh map before that. What needs checking is how an empty signMoList behaves further down, since the later code must still reach onUpdateUI with no bitmaps.

Tests should cover three things. First, a second push with a different id, delivered to the open activity, loads and shows that check. Second, a non-push new intent neither reloads nor changes mCheckId. Third, a check with a null signer list still fills in the detail fields and has no signature bitmaps.